The Napas MSB pay screen still sets its white back arrow on the toolbar through CustomToolbar's old back-icon method. The toolbar's back-icon setter has been renamed, so this screen needs to use the current name to keep compiling and keep showing the white back arrow.

In initData, OpenHtmlNapasMSBPayActivity configures the CustomToolbar found by R.id.toolbar. It sets the back icon to ic_back_v3_white, the title color to white, the background to gradient_bg4 and the title to the pay_selsanix string. The back-icon call uses setBackIcon. CustomToolbar is probably being reworked in other files so that the method is now called setIconBackDrawable and takes the same context and drawable resource. If so, this call site breaks.

I keep the fix to renaming the one call and pass the same arguments. The other toolbar calls (setTitleColor, setToolbarBackground, setTitle) keep their names here. I still need to check the other activities that call setBackIcon, and confirm that the renamed method applies the drawable the same way. A quick check should confirm that the screen builds and still shows the white back arrow over the gradient background.